Page tests need more ways to set up the program than the shared test helper offers today. It can only open the program on a fresh test database already logged in as the administrator. Some tests have to do work before anyone logs in, such as adding products or sales. Others need the database settings alone, or need to run several queries on one connection. Because the helper can't do these things, those tests copy its setup and its connection code, and the copies drift. The helper should cover these needs so every test sets up the same way.

Right now `TestApp.open(configFile, settings)` does everything as one block. It resets the test database with `TestDb.fresh()` and builds an `AppConfig` with the four `db.*` properties. It sets `machine.hostname` to "page-test", applies the key/value settings, saves the file when one is given, and constructs `StartPOS` on the EDT. It then logs in the first visible person. No caller can stop before the login, and no caller can get just the database settings. `ShopDay` in the dashboard tests shows the result: it repeats the whole config setup, uses "dash-test" as the hostname, and opens its own JDBC connection to insert products before it logs in. The new wholesale and phone-order page tests will need the same kind of setup, so the copies would keep growing.

I'll split `open` into stages. A `start` method creates the fresh database and the config with the settings applied, saves the file if one is given, and returns the unlogged `StartPOS`. A `config(file)` method builds only the `AppConfig` pointing at the test database, with the file allowed to be null. `open` becomes `start` plus the admin login, so existing callers keep the same behaviour. I could have given `open` a flag to skip the login, but separate entry points read more clearly at the call site.

One ordering detail matters. `start` sets the "page-test" hostname before it applies the caller's settings. That way `ShopDay` can pass "machine.hostname", "dash-test" and override it instead of rebuilding the whole config.

For queries, `sql(query, args)` currently opens a connection and prepares the statement in one try block. I'll move the statement-running part into `sql(Connection, query, args)`, which throws `SQLException`. The old `sql` keeps its signature and delegates to the new one. Callers that batch several inserts, or that call store helpers on a single connection, can then reuse one connection. This needs a `java.sql.SQLException` import.

Beyond this file, `ShopDay` drops its own config code, its JDBC imports, and its public `close`. It should switch to `TestApp.start` and probably to `TestApp.close`. Its `product` helper should probably go through `TestApp.sql` instead of raw statements, though I still need to check how it is rewritten. The tests that matter are the existing page and dashboard tests: they should still pass unchanged, which shows that `open` still logs in and that `start` leaves the program logged out.